Two shared classes have names that do not match what they do, and that slows down anyone reading or changing the VPN code. One is named as if it dealt with window appearance. It actually holds the app-wide state that the activity and the VPN service share: the current activity, the attachment, the method and event channels, and the active display listener. The other is named as if it were a logger. It is really the VPN service's companion and lock, and it answers whether the service is running and whether the core is available. Both should get names that match their roles, with behaviour unchanged.

Right now `MainActivity` reads and writes a group of static fields on `WindowAppearance`: `activity`, `attachment`, `commandChannel`, `probeChannel`, `statusChannel`, `eventChannel` and `activeListener`. `provideFlutterEngine` returns `WindowAppearance.activeListener` so a running VPN service can keep its engine alive. `configureFlutterEngine` skips registering channels when that listener matches the engine. `onDestroy` detaches the handlers and nulls the fields unless `shouldReleaseListener` says the engine must stay. Separately, `UserVpnService.lock` and `UserVpnService.Companion` are the same `Logger` instance, built with 28. `launchService` synchronizes on it, `releaseService` synchronizes on it and asks it `isRunning()`, and the channel handler calls `Logger.isCoreAvailable()`.

Neither name says what the class does. "WindowAppearance" suggests UI styling, but the class is the holder for the process-wide activity and service state. "Logger" suggests logging, but the class is the service companion and monitor object. Anyone tracing the lock handoff between `launchService` and `onStartCommand`, or the channel teardown in `releaseService`, first has to see through the misleading names. I'm renaming them to `AppState` and `VpnServiceCompanion`.

I'm doing a plain rename and leaving the structure alone. I could instead move the shared fields onto `UserVpnService`, or split the lock out of the companion. But the activity and the service both read and write these fields, and the teardown logic in both places depends on the exact order: handlers are detached first, the fields are nulled next, and the listener is released last. Moving state now would mix a behavioural change into what should be a clarity fix. Keeping `lock` and `Companion` as the same instance also keeps every `synchronized` block locking on the same object as before. I'm not touching the constructor argument 28; its meaning is unclear, and renaming gives no reason to change it.

Edge cases come down to keeping the sharing intact. The engine-reuse check in `configureFlutterEngine` has to keep comparing against the same static listener. The release decision in `shouldReleaseListener` and in `UserVpnService.releaseService` must still see that listener, the attachment and `isRunning()` consistently, so nothing may end up with two copies of the state. The monitor used by `launchService` and the service must stay one object.

The rename reaches beyond this file. `UserVpnService` imports both types, declares `lock` and `Companion`, and uses the shared channels throughout `releaseService`. `VpnChannelHandler` reads `activity` in the "prepareVpnPermission", "cancelVpnPermission" and "start" branches. It calls `isCoreAvailable()` for "available" and "candidateProbeAvailable", and its class comment and an inline comment name the old types, so both need updating. The Robolectric `Console` test reaches into `activeListener` to get the Dart executor. Other files probably reference these classes as well, so I still need to search the project for any remaining uses of the old names before I'm done.

The tests should pin down that nothing besides the names changed. An activity created while a listener is already active should reuse it and not register channels again. Destroying the activity while the service is stopped should clear all four channels and the listener. Destroying it while the service is running should leave them in place. `launchService` should still report busy when a start is already pending under the shared lock. Both availability queries should return the same value as the companion's core-availability check.